MessageBridge has three places that copy a size or length into a throwaway local named `length` and use it once: the ciphertext prefix check, the track-array growth step, and the overlay-name parsing loop. The extra local adds noise and no clarity. Tidy these spots so the size is read where it is used, with behaviour staying exactly as it is today.

In the prefix check, `length` holds `prefix.size` and only bounds the loop that compares `ciphertext[i]` with `prefix[i]`. In the track growth step, `length` holds `tracks.size` and is passed once to `CapacityMath.expandedCapacity` along with `next`, and the `capacity > tracks.size` test already reads the property directly. In the overlay parser, `length` holds `array.length()` for the `0 until` range. I inline each one. A range expression like `0 until x` is evaluated once when the loop starts, so nothing re-reads the value per iteration. In the growth step, `tracks` is not reassigned between the old local and the call, so passing `tracks.size` directly gives the same value. I keep `next` as its own local because it reads clearly and is not the redundant one.

Nothing else needs to change. Any existing tests should still pass as they are. If coverage is thin, the useful cases are a prefix match and a mismatch, including a ciphertext shorter than the prefix. I would also check that tracks keep being appended past the first growth, and that overlay parsing still keeps input order and repeats.